The `openArticle` parameter for the article action is named `pdfSource`, which misdescribes what it holds. Give it a name that matches its type and the `ArticleFragment` property it sets, so the navigation code reads consistently with the rest of the radio and article code.

Right now `openArticle` in `AppNavigator` takes a parameter of type `ArticleAction?` called `pdfSource` and assigns it to the fragment's `articleAction` inside the `apply` block. Nearby code is moving away from names like this: `pdfController`, `playbackEngine` and `sessionState` are becoming `articleAction` and `libraryItem`. So `pdfSource` is the odd one out, and it suggests a PDF when the value is a generic article action.

Renaming the parameter to `articleAction` means it shadows the fragment property inside `apply`, so the assignment has to be written as `this.articleAction = articleAction`. Without the `this.`, it would try to assign the parameter to itself, which Kotlin rejects because a function parameter cannot be reassigned. The method overrides an interface member, so that interface's declaration probably needs the same name. Any callers that use named arguments need a look too. Behaviour should not change. A test should check that the fragment's `articleAction` equals the value that was passed in.